The toast helper `ToastUtils2` is being moved to a single entry point named `show`. The drama home presenter still calls the old `showToast` name wherever it tells the user something: when the network is down, when authorization returns no result, is cancelled or fails, and when a Volley request errors. Other modules are switching to `show` at the same time. These call sites need to follow so the presenter builds against the updated helper and shows the same messages in the same situations.

In `DramaHomePresenter`, `ToastUtils2.showToast(context, message)` is called in five places. `requestUserBindInfo` calls it when `AppContext.isNetworkConnected` is false and in the `onSuccess` (null `loadResult`), `onCancel` and `onError` callbacks of the account provider's `authorize` call. `showErrorToast` calls it for Volley failures. Each call passes a context and a string from `StringDecoder.decode`, and I leave those strings untouched. The helper's public method is now `show`, and the other callers are switching over: `DramaInnerBuyFragment`, `DramaDebug`, and `CdidManager`, which uses a three-argument form. Unless this file follows, it fails to compile, or it keeps depending on a name that is going away.

The fix is a straight rename at each call site with the same arguments. I'm not adding a local wrapper or keeping a deprecated `showToast` alias. Every caller is moving in the same step, and an alias would leave two names for one behaviour. I'm assuming the two-argument `show(Context, String)` behaves like the old `showToast`, including the toast duration. That assumption should be checked in `ToastUtils2` itself, along with whether anything else in the project, such as other modules or reflection, still refers to the old name.

Nothing else here changes: the early return when offline, the `bindInfoLoading` guard, and which callback leads to `loadDramaInfo` all stay as they are. A test should check that `show` is called with the application context when the network is down and that `requestUserBindInfo` then returns without calling `authorize`. It should also check that the null-result, cancel, error, and Volley-error paths each produce exactly one toast.